When a task writes its stdout to an output file, any warnings the tool prints on stderr currently end up mixed into that file. The file should hold only the tool's real output. Stderr messages should still be reported as problems, even when the run succeeds.

In TaskRunnerImpl the command line is built with setRedirectErrorStream(true), so stderr is folded into stdout. The comment explains why: problem filters and the run console get one combined stream. The cost shows when a task has an output file. A tool that succeeds but prints a warning to stderr corrupts the generated file, because the warning lands among the real output. The fix is to keep the streams apart with setRedirectErrorStream(false). The alternative of stripping warnings out of the merged stdout afterwards can't work reliably, since nothing marks which lines came from which stream.

Separating the streams means whatever consumes the process output has to read stderr on its own. It also has to run stderr through the problem filters on every exit code. Today a good exit code is taken to mean stdout is output, not problems. I still need to check that the console and filter wiring listens to both streams. A test should use a tool that exits 0 but writes "1: warned" to stderr. It should check that the output file holds only the upper-cased stdout, and that the warning shows up as a problem on line 1.